Tapping a link in an evaluation or reply can crash the screen. If the URL contains "cookbook_id", "product" or "act" but not the full marker with the trailing slash, reading the id fails with an out-of-bounds error. When a message has only one usable link, the app opens that page but the link list still slides up behind it. Unusual links should be ignored quietly, and the single-link case should only navigate.

The link handler checks the URL with contains("cookbook_id"), contains("product") or contains("act"). It then splits on a longer marker that ends in a slash, such as "product/", and reads urlS[1] right away. When the marker with the slash is missing, split returns a one-element array, and urlS[1] throws ArrayIndexOutOfBoundsException. The null check already in place does nothing here, because an element returned by split is never null. The array length is the thing that needs checking. I am adding a length-greater-than-one guard ahead of each of the three reads and keeping the existing null checks. In the failure case the branch is skipped, so nothing opens.

The second problem is in the method that shows the link list. When num == 1 it calls handleOption with the only option. The comment there already says handleOption hides the list, yet control then falls through to CB_Animation.start_up_show(thirdPartyLayout, backView), which shows it again. Returning right after handleOption is the simplest fix. It matches the early return used a few lines above, and the comment needs rewording to describe the new flow.

Tests should cover these cases. A URL containing "product" but not "product/", such as one ending in "product", must not crash and must open nothing. "…/cookbook_id/123.html" must still open cookbook 123. With one available link, the target page opens and start_up_show is never called. With two or more links, the list still appears.